The comment next to the Shalka interior's door position says its Y of 101 is lower than every other desktop's 104. That is no longer accurate and misleads anyone comparing door heights across desktops. It should correctly say which desktops share 101 and which use 104.

Switching to the Shalka interior places the structure and then sets the map variables for the door. DoorPosX is 17 and DoorPosY is 101, which is 17 and 1 from the origin (0, 100, 0). The comment says 101 is lower than "the other desktops' 104". As I understand the other desktop procedures, War and Template also use 101, and only Chronometer and Cylinder use 104. I should check those procedures before I commit the wording. If I'm right, the current comment suggests Shalka is the odd one out, and someone could "fix" it to 104 and break the door position.

The fix is only to correct the comment so it names the desktops that match 101 and the ones that use 104. The code itself stays the same: the door still goes to X 17 and Y 101. I'm not changing DoorPosY, because the height is right and only its description is wrong. Since nothing behavioural changes, no new test is needed. Any existing check on the Shalka door coordinates should still pass.